The validation responses for pre-factors, sales orders and their article lines build the user-facing error description through a helper, `a.e` from `d.a.a.a.a`. It is unclear what that helper does or why it is needed. Nobody can tell from these classes how the message text is resolved, and the helper is an odd outside dependency for plain string assembly. Each description should come straight from the app's own string resources. The output must stay exactly the same: every entry is a dash and three spaces followed by the message text, and entries after the first are separated by newlines.

Right now the pre-factor validation description starts from an empty string and checks each flag against 1. The flags are customer not found, customer account not found, credit not enough, user inaccessible and insert server error. When an earlier entry exists, it first appends "\n". Then it calls `a.e(messageId, new StringBuilder(description + "-   "))`. The comment says each entry hands the helper the text so far plus the dash and spaces, together with the message id. So the helper probably resolves the id to a string, appends it to the builder and returns the result, but its name tells the reader nothing. The same pattern appears in the sales order, sales order article and pre-factor article responses, so all four need the same treatment.

I'll write what the helper presumably did, in place: build the same prefix, append the text from `BaseApplication.getResourceString(id)`, and call `toString()`. I could change the method to take a `Context`, but it has no such parameter today, and adding one would affect every caller. Going through the application's resource lookup keeps the signature. I'll keep the `StringBuilder` shape so each entry still reads as prefix plus message, and reword the comment so it no longer mentions `a.e`. The ordering, the exact "== 1" checks, the rule that a newline comes only after an earlier entry, and the choice of message per class stay as they are. That includes the pre-factor access message here and the sales order access message in the sales order response.

A test should check a few cases. With no flags set the result is an empty string. With a single flag it is "-   " plus that message, with no leading newline. With several flags the entries are joined by "\n" in the fixed order. The resource lookup probably needs an initialized application, so the test likely has to run with one available.